Inside a type class body, a member whose type is a function type (for example a type variable `b` that appears only in the member's own function signature) does not get that variable recognized as a new type variable. As a result, such names are looked up in the environment instead of being introduced fresh. Function type expressions should report the type variables named in their signature, the same way other type expressions already do, so class members can use them freely.

PfunTypeExpr currently defines typerep from its signature but contributes nothing to lexicalTypeVariables on TypeExpr. That is a collection attribute, so the production inherits only whatever default base or pieces exist, probably empty. Signature and SignatureLHS don't carry the attribute yet either. The constraint class body item now walks ty's lexicalTypeVariables, keeps the names that getTypeDcl doesn't find in env, and passes them to addNewLexicalTyVars. So a member typed as a function type would lose every variable in the arrow. I'll set the base of the collection on PfunTypeExpr to sig's lexicalTypeVariables. The collection slot is created only if it's still null, following the usual collection pattern, rather than being overwritten. That keeps any pieces from other aspects intact.

For this to work, Signature and SignatureLHS need the occurrence registered in Init. psignature appends l's variables then list's, keeping source order, and duplicates are fine because the consumer dedupes. signatureEmptyRhs forwards l. presentSignatureLhs forwards t, and missingSignatureLhs gives nil. A test should check that a class member like `m :: (b ::= a b)` binds b as fresh, ordered and deduplicated, while the class variable a is not re-bound. It should also cover the `_ ::= ...` form.